On the goods spec board, clearing the count field breaks things. Tapping plus or minus on an empty count fails because the empty text can't be parsed as a number, and confirm would accept a blank count. An empty count should not be confirmable, minus should leave it empty, and plus should start again at 1.

Today changeCount parses etCount's text with Integer.valueOf. An empty field throws there, so any tap on plus or minus after the user clears the count crashes the board. The tvConfirm case calls confirm() and then dismisses the dialog without checking the field, so a blank count would be read as the chosen quantity. I'll treat an empty field as 0 inside changeCount. Then plus gives 1. The minus guard currently checks curCount == 1, so I'll change it to curCount <= 1; with that, minus on an empty field returns early and leaves it empty instead of going to -1. In onClick, when etCount.length() is 0, confirm does nothing and the board stays open. I'd rather block confirm than quietly turn the blank into 1, because the user hasn't picked a count yet.

A test should cover this sequence. Pick slots, clear the count, and press confirm. The board should still be showing and the chosen-spec summary should still read count 1. Then minus should leave the field empty, plus should set it to "1", and confirm should update the summary with the new slot and count 1. Non-numeric input would still fail to parse, so that probably depends on how etCount's input type is set up, which I still need to check.